Resetting a forgotten password does not properly check the SMS code. The current test only ever enters the correct code, so it cannot show whether a wrong code is refused. A wrong code should be rejected with "短信验证码错误" and leave the user on the screen. The right code should change the password, show "成功" and return to login. Without this, anyone with the phone number could set a new password.

ForgetPasswordTest enters the captcha, requests an SMS, and types server.lastSms(phone) straight into etCodeTwo. Then it waits for logsIn(phone, "new456"). A reset screen that never sends or checks the SMS code would still pass this test. The app-side checking probably needs fixing too, and I still need to look at that code. The test has to prove it first. I enter a code that is certainly wrong: "000000", or "111111" if the server happened to issue "000000". Then I wait for the "短信验证码错误" toast and assert the activity is not finishing.

After that I enter the real code and tap tvNext again. I wait for a.isFinishing, which marks the return to login, and check that the last toast is "成功". Only then do I assert that the new password logs in and the old "pass123" no longer does. This needs assertTrue imported. The retry checks a point that is easy to break: a failed attempt must not block or spend the code, so a correct second try still succeeds.